The player's ads are moving off the separate ad view and onto the player's own video view, which holds the new ad-slot playlist. The ad-loading step still calls the old view's methods, so it no longer fits. Each cue should get its type from the slot at its position, and a video ad should play the trailer of the product that slot names.

Today AdLoadRunnable asks owner.adView.getAdType(position) for the type. In the later ad branch, right after its try/catch, it calls showInterstitial(position). The fragment's adView is becoming a VideoView, and that view's setIndex(position) now stores the index and reads the type from the AdSlot at that index. For a "video" slot it also sets the video path from the current product, so setIndex both gives the runnable its type and prepares the source. Asking for the type separately would leave that setup undone.

In the later branch I call validateAdType(position) where showInterstitial used to be. I still need to check what it does on VideoView. A position at or past the playlist size gives "". The class doc says an empty type resets adLoading, so that path needs checking too. A slot whose product does not match leaves an empty source, which probably reaches onAdError. Tests should pin the returned type for each slot, the empty result for an out-of-range position, and the error path.